Backdrop no longer builds against the current engine and actor classes. The base Actor, the animation object, the affine sequence, the pool and the screen helpers have all had members renamed or reworked, and Backdrop still calls the old names. It also declares nothing for the zoom and idle-speed values it sets. I want Backdrop brought in line so that backdrops initialise, idle-animate, run their intro offset and draw as before. Callers also need a way to tell whether a backdrop was created below full zoom, and today they can only do that by poking at raw bits.

Right now Backdrop.init clears and sets bits on cachedShape and writes speed, targetX/targetY and nextFrame. It binds the sprite with bind and reads sourceX/sourceY from offsetX/offsetY. onFrame checks isDone, compares frameCounter against nextFrame and subtracts startFrame. It calls currentSequence.apply, draws through addSpriteAt, and pools with createEntry/obtain. The Actor hierarchy now uses flags, facing, posX/posY, introStart/introEnd and a sprite field. The animation offers copyFrom and isActive, the sequence offers fillFrameTransform, and the pool uses newInstance/acquire. So the class stops compiling at almost every line.

Most of the fix is mechanical renaming. I keep the bit values as they are: 0x100 for a top base and 0x40 when zoom is below 0x10000. The flags field in Actor is a short, and compound |= with these small constants is fine. The sentinel also stays -1, now stored in introEnd, so onFrame skips the offset update until a sequence sets the window. zoom and animSpeed have to become private fields on Backdrop, because the class still assigns them and probably no longer inherits them. I also add a small public accessor for the 0x40 bit. Without it, callers would have to test that bit on a protected field themselves.

A few renames change meaning and need care. The idle replay used to fire on !isDone, which reads inverted. With isActive it fires on !isActive: the sprite restarts a random idle frame from idleFrames only when nothing is playing, and that is the intended behaviour. The origin now uses getBounds().bottom instead of height. That equals the height only if the bounds start at 0, so I should check what getShape().getBounds() returns before trusting the "height 30 gives -20<<16" comment. sourceX/sourceY now come from the sprite's posX/posY, the same values as the actor position. I should confirm that the intro scaling still means "scale the resting offset" and not something else.

Besides the code, the stale comment on canStrike needs to name acquire, and the rest of the project must agree on the renamed API. That includes Actor's facing/flags fields, GameScreen2.drawSprite and FigurePart.getSectionStart, and they need a look wherever Backdrop depends on them.

A test should pin down several things. For init, it should check the flag bits for each combination of topBase and a zoom below or at 0x10000. It should check that introEnd starts at -1 and that originY matches -bottom*2/3<<16 for a known shape. For onFrame, it should check that an inactive sprite gets an idle frame, and that inside the intro window the sprite position equals sourceX/sourceY multiplied by the sequence's a and e at the elapsed tick. It should also check that canStrike returns a Backdrop from the pool and that the new accessor reflects the zoom condition.